ImageLoader calls Glide through short, unreadable names like c_2.b(...).a(...) and e.f, so nobody can tell what each call does or check it against Glide's documentation. Make the three loading helpers use Glide's public, named API while behaving exactly as before.

ImageLoader's three helpers go through identifiers whose meaning is unclear: c_2.b(context).a(url).a(into), an e.f options type with a static G(), and load.d.a.v built with a radius. From the helper names and the arguments, these probably correspond to Glide.with, load, into, RequestOptions with centerCropTransform, and RoundedCorners. I'll switch to those public names instead of adding a wrapper of my own, because the public API is what Glide documents and keeps stable. The method signatures stay the same, so callers don't change. In loadRounded the result of transform still has to be assigned back to opt, because RequestOptions methods return the instance to use.

This depends on the Glide dependency actually exposing these public classes. Other files that reference the same short names probably need the same change, and the build setup needs a look. A test should load an image through load, loadCropped and loadRounded and confirm that each one still shows the image plain, center-cropped, and with rounded corners at the given radius.